ActivityNavigator still sends every route through `router.RouteNavigator`. Elsewhere the project has moved to ARouter for routing and to a single activity-stack manager. Because of this, the navigator's route helpers go through a router the rest of the app no longer uses. The plain helpers and the for-result helpers both need to dispatch through the ARouter launcher instead. Paths, bundle keys ("obj") and the request code 10086 must stay as they are, so callers and the screens they open see no difference. That keeps one routing mechanism across the app.

Today every route helper in ActivityNavigator builds its request with `RouteNavigator.getInstance().build(path)` and optionally `.with(bundle)`. The plain helpers end with `navigate()` and the for-result variants end with `navigateForResult(mContext, 10086)`. The other modules are already being moved onto `app.navigation.ActivityStackManager` and the shared `EventMessage`, so this class is one of the last places tied to the old router. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and send the same builders through it. ARouter provides `build(path)`, and the Postcard it returns provides `with(Bundle)`, `navigation()` and `navigation(Activity, int)`. That makes this a one-to-one swap of the terminal calls. I keep the call sites as they are and don't add an adapter layer over ARouter, because an adapter would only be the old router again under a new name.

The payload handling stays the same. `openRouteWithIntsForResult` still puts an int array under "obj". The varargs variants still store the array as one Serializable under "obj", so receivers keep reading an Object[]. Request code 10086 stays, so each caller's `onActivityResult` check still holds. One edge case: `openRouteWithObject` casts to Serializable, and a non-serializable object still throws there, before routing is reached. Another is that ARouter only resolves paths that are registered through its annotations. Each path passed here probably needs an `@Route` on its target activity, and ARouter has to be initialised in the Application. Both still need a look, or navigation will quietly fail to find the destination.

Other parts of the class also need checking for leftover RouteNavigator use, and the module's build file needs the ARouter dependency. A test should open a registered path through each helper and assert three things: the right activity starts, "obj" arrives with the expected type, and the for-result helpers deliver request code 10086.